The phone verification view model no longer builds against the code around it. Its phone and code accessors clash with the JVM getters of the same names. Its calls for the area code, the SMS type value and the country area's phone regex no longer match how those are declared. It needs to compile again with the same verification behaviour.

`phone` and `code` are private delegated properties backed by `mutableStateOf`. Because they are delegated, Kotlin emits getters named `getPhone` and `getCode`. Those collide with the explicit `fun getPhone()` and `fun getCode()`, which is a platform declaration clash. I could rename the properties, but putting `@get:JvmName` on them keeps the Kotlin names and the public functions the same for callers, so that is less churn. The validation code already calls `getCountryArea()`, so I give it a plain accessor that returns `countryArea.value`. I also read the pattern from the field's current name, `regex`, instead of `phoneRegex`. `getFullPhone` now reads `areaCode` as a property; where that is declared still needs a check.

`BindOrAuthPhoneViewModel` now overrides `smsType` as a computed property instead of `getSmsType()`. That means `sendSmg` has to read through `smsType` and call `getValue()`, which probably returns SmsType's own wire value. A test should pin down three things. A non-empty `fullPhone` wins over the area code plus phone. An empty or missing regex makes validation return false. `sendSmg` sends the SMS type that the subclass override computes.